On newer Android versions the device identifier the reporter builds from the Wi-Fi MAC address is the same on every device, because the system hands back a fixed placeholder address instead of the real one. Every report then looks like it comes from one phone. When the placeholder comes back, the reporter should fall back to its random identifier. Each report request should also release its network connection once it finishes, even when it fails.

Right now the DID comes from "MAC-" plus whatever getMacAddress returns whenever the WifiInfo is not null. The existing comment already relies on the length check for a null address: "MAC-null" is too short, so the random branch still runs. The placeholder "02:00:00:00:00:00" is a full-length address, though, so it passes that check and gives every device the same ID. I want to reject that value in the same condition that tests for null info. That way the random branch runs just as it does for a null address, and I don't need a separate path. Comparing as "02:00:00:00:00:00".equals(...) also copes with a null MAC.

In doInBackground, the HttpURLConnection is opened inside the try and never disconnected, so on every failure path it is probably left hanging. I'll declare conn before the try, set it to null, and disconnect it in a finally when it is non-null. The method still returns true. A test should check that a placeholder MAC leads to a random-style DID rather than "MAC-02:00:00:00:00:00", and that a real MAC still gives a "MAC-" ID.